In the config screens for the inverter, the H-bomb and the grenade, the local float array that carries values to ExplosivesPlus.proxy.sendGuiInfo is named explosivesPlus. That is the same name as the ExplosivesPlus class. Anyone reading the send call sees explosivesPlus and ExplosivesPlus side by side and has to check which one is the proxy owner and which is the payload. I want the payload arrays in these screens to have a plain, neutral name that cannot be mistaken for the mod class. Behaviour must not change at all.

Each button handler in the inverter GUI builds a fieldName array of config keys and a parallel float array, then calls ExplosivesPlus.proxy.sendGuiInfo(fieldName, explosivesPlus). The same pattern appears three times: the save path with inverterCeiling, inverterRadius and timeLimit, the EnhancedExplosions toggle, and the timeLimitEnabled toggle. The code works, but the local variable differs from the class ExplosivesPlus only by the case of its first letter. That makes each send line harder to read than it should be. Nothing in the program is wrong. The problem is readability.

The fix is to rename the local to objects in all three places, both where it is declared and where it is passed. Other names like values or payload would also work. However, ExplosivesPlusConfigHandler.values is already a field used in the same expressions, so values would bring back a similar clash. The H-bomb and grenade screens use the identical pattern. I rename their locals too, including the grenade's isForceGrenade toggle, so all three screens read the same way.

Everything else stays exactly as it is. The element expressions are untouched: ceiling, radius and time limit are still truncated with intValue(). The toggles still send 0 when the stored flag is non-zero and 1 when it is zero. The existing comments stay accurate, since they describe values and not the variable. fieldName keeps its name and its order, so keys and values stay paired. Each renamed local is declared inside its own block, so it cannot clash with another name in scope. Even so, I will check with the compiler that no occurrence of explosivesPlus is missed in these handlers.

A test would only need to confirm that sendGuiInfo receives the same arrays as before for fixed inputs. For example, a ceiling of "64.9" should still arrive as 64.0, and each toggle should still send the inverse of its stored flag. In practice, a clean compile plus clicking through each screen once is probably enough.